The author suggestion list no longer compiles against the updated community follow model. Its follow button reads state and label through members that no longer exist. Opening a user's profile passes the wrong flag. The list should show the correct follow state and label again, and it should open profiles with the flag the profile screen expects.

The suggestion adapter binds the follow button by reading `item.follow.isFollowed` as a property and `item.follow.label` for the text. It then navigates to `/mine/UserInfoActivity` with `item.uid` and `item.isVip`. The shared follow-status model has changed. The reward adapter already uses it as `followStatus.isFollowed()` and `followStatus.text`, so I align this adapter with the same shape: call `isFollowed()` as a function and read `text`.

The fourth navigation argument is probably meant to signal whether the account is logged out, not whether it is VIP. So I pass `item.logout` there. I still need to check what the profile screen does with that string-route extra, and confirm the `CommunityAuthor` model has a `logout` field. The button's selected state and text come from the same follow object as before, so the look stays consistent. A test should check that a followed author renders the button selected with the model's text, and that a profile tap forwards `logout`.